The task store's public API names things by the wrong concept. Methods that load, save, list and check tasks are called "rule" methods, and the interval table is reached through a name that does not match what it is. Callers across the app, widget and tests are hard to read and easy to misuse. The API should name tasks as tasks, with no change in behaviour.

In TaskListFragment, three places fetch a RenameJob through getRuleStore().loadRule(id). Those places are onTaskClicked (which opens the editor), showForTask (which puts the task into a fragment's arguments bundle) and onInfo (which builds a dialog from each profile's filter rules). Every one of them works with a task, so the "rule" name misleads. Other parts of RuleStore carry the same mismatch: a query helper goes through getLogTable().query2, an import method is called findColumn, and the widget gets the interval table as getTaskRunTable and sets a task id through setVersion. I am renaming the store's methods to loadTask, saveTask, loadAllTasks and taskExists, and calling them by those names here. The goal is for names to state intent. The lookup logic itself stays the same.

Since this is a rename, every caller has to change at the same time or the build breaks. That covers this fragment, TaskWidgetProvider, StartTest and EditorTest, plus any other caller I find by searching for the old names. The existing tests are the safety net. They already check that a saved task loads back with its fields, that toggling enabled persists, and that delete removes the task. Once they are switched to the new names, they should pass unchanged.